The video cover in the liked/downloading video row loads its image through Glide calls with cryptic single-letter names such as a, b and c, plus a class t imported from com.bumptech.glide.c.d.a. These do not read as Glide's public API and probably do not resolve against the library. The cover should load with the same look as today: crossfade, unloaded_img as placeholder and error image, and 4dp rounded corners.

In LikingVideoHolder the binding's coverImg is loaded from listVideo.getThumbnailLargeurl() via Glide.with(...).a(...). The transition is DrawableTransitionOptions().c(). The options are RequestOptions().a(unloaded_img).b(unloaded_img).b(new t(dpToPx(4f))). The rest of the chain (Glide.with, transition, apply, into) already uses readable names, so only the unclear calls are the problem. I map each one to its Glide meaning. On the builder, a(url) is load. On DrawableTransitionOptions, c() is crossFade. On RequestOptions, a(int) is placeholder, b(int) is error, b(transformation) is transform, and t is RoundedCorners. The same pattern repeats in the sibling holders and adapters with the same argument shapes, which supports this mapping. I keep the call order and the 4dp radius as they are.

Keeping the cryptic names behind a wrapper would hide the issue rather than fix it. The same rename has to happen in the other holders and adapters that load covers this way, including the override(24dp, 24dp) variant in the video adapters. Both placeholder and error use unloaded_img, so a swapped mapping would not be visible on screen. A test should therefore check that the project compiles and that a row shows the placeholder, then a rounded, crossfaded cover, and falls back to unloaded_img on a bad URL.